The reply box fragment does not work correctly in the lion SDK build, where the new subject detail and comment reply screens host it. It still takes its resources from the old community package. Picking an emoji reads the wrong field of the emoji bean, so emojis and the delete key do not behave as expected. When the fragment is torn down, it registers itself on the emoji panel again instead of detaching. The host screens now decide who a reply goes to, so the fragment should stop handling comment-name taps itself and react to touches on its input layout.

ReplyFragment currently implements ReplyEventListener, ReplyCommentAction and CommentActionListener, along with the text, emoji and send listeners. It imports R from com.garnorio.pay.sdk.community. In onEmojiSelected it takes emoji.key, returns early if that is empty, requests focus on contentEdit, and treats any key containing "del" as a backspace by dispatching a KEYCODE_DEL event. In teardown it nulls photoFragment, then calls emojiFragment.setListener(this) before dropping its reference. That call re-attaches the dead fragment rather than detaching it, so the emoji panel can keep calling back into a fragment that is gone.

The host activities, CommentReplyActivity and SubjectDetailActivity, now own the reply target. CommentReplyActivity builds a ReplyUserSpan and reacts to name taps through its own onCommentAction, then hands itself to the fragment with setOnReplyCommentAction. That means the fragment no longer needs to be a CommentActionListener. What it does need is to hear touches on its FitInputLayout, so I am swapping that interface for FitInputLayout.OnFitInputLayoutTouchAction. I still need to check that the fragment has the matching callback, that it registers itself on inputLayout, and that any leftover onCommentAction override goes away. The R import moves to com.garnorio.pay.sdk.lion to match the layouts the new activities use, for example R.layout.lion_activity_community_subject_detail_header. The emoji identifier is read from name instead of key, which is probably what the emoji data in this build fills in. The "del" check then applies to that name. That stale TODO comment gets a note saying one delete event removes a whole emoji.

Tests should cover three things. Selecting an emoji inserts its text from name. Selecting the delete entry on an empty box does nothing, and on a non-empty box it removes one emoji. After teardown, the emoji fragment's listener is null. I should also run a build against the lion resources to catch any layout or id that exists only in the community package.